In the daily data list, time-based jump rope targets between 31 and 59 seconds show the minute unit with the raw seconds number, for example "45 minutes" instead of "45 seconds". Also, records made at 12 o'clock are labelled with the morning marker instead of the afternoon one. Both labels should match the actual value so users read their history correctly.

In the TIME branch of the target text, the number is chosen with one threshold and the unit with another. The number becomes whole minutes only when thisTargetNum is above 59, but the minute string is appended whenever it is above 30. So anything from 31 to 59 prints the seconds count with the minute label. The fix is to use the same threshold for the unit as for the number. Moving both to 30 would not work, because 45 divided by 60 is 0 in integer division. I'll compare against 59 in both places and fix the comment, which says "30 or less". At 59 the text is "59" plus second, and at 60 it is "1" plus minute.

For the time of day, the check dateDataArray[0] <= 12 puts hour 12 in the morning. Noon is afternoon, so the check should be strictly less than 12. The printed hour stays unconverted, so 13 still shows as 13. That is a separate matter and not part of this fix. Tests should cover targets of 30, 45, 59 and 60, and hours 11, 12 and 13. Other adapters that format the same way probably deserve a look too.